The video recorder's internal names no longer match what they hold. The renderer fields are called surfaces, a field and setter named for a frame interval actually carry the encoder bit rate, and other names are similarly off. I want the names to match their real roles, with no change in behaviour, so the recording code stops misleading its readers.

In GlVideoRecorder, sourceSurface, previewSurface and cameraSurface are all TextureRenderer instances, not surfaces. One draws the external frame into the offscreen buffer. One draws the downscaled preview. The third serves the encoder. I'll rename them to sourceRenderer, previewRenderer and encoderRenderer. "encoder" fits better than "camera" because of what that renderer feeds. RecordingStarter creates the preview and encoder renderers, and RecordingStopper releases them, so both have to follow the new names. So does the comment in the stopper saying previewRenderer is null when showPreview is off.

The same confusion runs through the settings. frameIntervalNs is passed straight to encoder.setBitRate. setFrameInterval is really a bit-rate setter. setEncodingMode ends up calling encoder.setFrameRate. In startRecording, the parameter channelCount is really an audio bit rate. I'll rename each of these to match what it does.

Renaming public methods means every caller elsewhere in the project needs a look. The hardcoded values are a separate question and this change doesn't touch them.

A test should pin down that behaviour is unchanged:
- the encoder still receives a bit rate of 15,000,000;
- both renderers are created on start and released on stop;
- the preview renderer stays null without a preview.